Our quiz screens (quiz fragment, speciality adapter, speciality list, leaderboard) pass a bare 0 as the snackbar duration for network and backend error messages. Nobody reading the call can tell how long the message stays up. Each call should state its intended long duration plainly, with no change in what users see.

Right now QuizFragment calls Utility.showSnackBar with a literal 0 as its last argument in two places. One is the no-network message on the leaderboard button. The other is the "Please Try After Sometime!" message when a quiz request fails. In Material's Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these calls probably already show a long snackbar, but only if Utility.showSnackBar hands the value straight to Snackbar. I still need to check that helper to be sure it doesn't treat 0 specially.

The fix is to name the constant, Snackbar.LENGTH_LONG, and import com.google.android.material.snackbar.Snackbar. I prefer this to a custom millisecond value or a new overload of the helper, because it keeps the current behaviour and makes the intent readable. The same literal shows up in QuizSpecialityAdapter, QuizBySpecialityListActivity and LeaderBoardActivity, so I'll change all of them together to keep things consistent. A test only needs to check that each error path still shows its message with the long duration.